The zoom screen registers a phone-state listener with the telephony service and never removes it. Each call to set it up adds another listener, and after the screen closes the listener remains registered and keeps the activity alive. Call-state listening should end when the screen is destroyed, with at most one listener active at a time.

Right now createPhoneListener makes a new local OnePhoneStateListener on every call and registers it via telephony.listen with LISTEN_CALL_STATE. The reference is local, so it is dropped right away, and nothing ever unregisters it. OnePhoneStateListener is an inner class, so it holds the activity. The TelephonyManager therefore keeps the destroyed activity reachable and keeps delivering call-state callbacks to it. Repeated calls pile up duplicate listeners.

I'll keep the listener in a field and register only when that field is null, which makes repeated calls harmless. In onDestroy, if the field is set, I'll call listen with LISTEN_NONE on the same instance, clear the field, and then call super.onDestroy. I tie this to onDestroy rather than onPause because the callbacks probably need to keep coming while the screen is in the background. A test should check that calling createPhoneListener twice registers only one listener, and that after destroy the listener is unregistered and gets no further call-state changes.